The diversification code casts every Saldo to SaldoDiversificazione just to read the countervalue, measures or type, and casts property values to String. The casts clutter the logic and turn type mismatches into runtime failures. The code should rely on its declared types instead, with the same results.

In PtfDiversificazione, the loop that groups balances by instrument type and accumulates ctvTotale walks saldiPerDiversificazioneGestionaleEConcentrazione as plain Saldo and casts each element to SaldoDiversificazione before calling getTipoStrumento and getControvalore. If anything other than a SaldoDiversificazione ends up in that collection, it fails with a ClassCastException at runtime. The loop variable should be SaldoDiversificazione directly, so the element type is checked when compiling. This only compiles if the collection is typed as holding SaldoDiversificazione. I still need to confirm its declaration and every caller that fills it, and adjust them if they build a List<Saldo>.

The same cleanup goes into the suppliers. There, getControvalore and getMisure are read through the base Saldo, and the LIVELLODIVERSIFICAZIONE property is parsed without a String cast. Those edits depend on Saldo exposing those getters and on the properties map returning String, which I should check. Keeping a cast here would just repeat the old pattern. Behaviour must stay the same. A test should feed known balances across several tipologie and pin down the per-type lists, the per-type countervalues and ctvTotale.